The view holders and activities still cast every view lookup by hand, even though the lookups already return the field's type. The casts add noise, draw redundant-cast warnings, and hide the real code. The lookups should read cleanly, and the app's behaviour must not change.

In VideoListAdapter's SimpleViewHolder constructor, several fields are filled with explicitly cast findViewById calls: videoPlayer is cast to JZVideoPlayerStandard, and titleView, userNameView, userImage and commentsCountView are cast to TextView or ImageView. Other fields in the same constructor, such as playPauseButton, functionHolder, commentButton and backButton, already assign findViewById with no cast. Since findViewById is generic on the compile SDK and infers its return type from the target field, the casts do nothing. I drop them here and make the same cleanup in DetailsAdapter, UploadVideoActivity (where findViewCompat is probably generic too) and the Sure activity's findView calls. I also drop the redundant numeric casts in UploadVideoActivity's scaling math.

I am not wrapping this in a helper or switching to view binding. That would be a bigger change for a purely cosmetic goal. Since inference follows each field's declared type, a wrong id or view type still fails at runtime with a ClassCastException, just as it does now. The point to check is that each field's declared type matches what the cast used to say. Compiling the project and opening each screen is enough to confirm nothing changed.